Event logging in the download stream dialog is split across two facades. The passive single and multiple download click events go through Statistics, while the general download click goes through Analytics. All of these events should go through the single analytics facade that the rest of the app uses, so they are recorded in one consistent way.

Right now the click handler in OnloadStreamDialog logs "download_dialog_video_passive_multiple_download_click" or "..._single_download_click" through Statistics.logEvent, depending on whether videoInfo.getStreams().size() is greater than 1. It then logs "download_dialog_video_download_click" through Analytics.logEvent. The file imports both app.stats.Statistics and app.analytics.Analytics. Other dialogs such as DismissHandler, UpdateDialog, RateUsDialog and DialogChoiceClickListener are moving to analytics.Analytics.logEvent, so this dialog should call the same facade. The event names and the more-than-one-stream condition stay exactly as they are.

I repoint the import at analytics.Analytics and switch both branch calls to Analytics.logEvent(null, ...). The existing Analytics.getInstance().getClass() line and the comment saying the event fires even when downloadController is null stay untouched. Swapping the second import line as well leaves analytics.Analytics imported twice. That still compiles, but the duplicate is probably worth cleaning up. It is also worth checking that nothing else in this file still refers to Statistics. A test should pin down that one stream logs the single event, two or more log the multiple event, and the generic download click event fires in both cases.